In the cart menu, when the minus and plus buttons are hidden and only the item quantity is shown, the quantity number is drawn far too large on most devices. The larger the screen density, the worse it gets. It should show at the intended 16dp size, matching the design, so the cart row stays readable and properly laid out.

In CartMenuViewHolder, the two branches that hide minusButton and plusButton then call itemQuantity.setTextSize with AppUtil.dipToPixels(activity, 16). The one-argument setTextSize treats its value as scaled pixels (sp). The framework then scales it by density a second time. So a value that is already in pixels gets converted again, and on a 3x screen the text ends up about three times the intended size. This is the cause of the oversized quantity.

There are two ways to fix it. One is to pass plain 16 and let the framework treat it as sp. The other is to keep the dipToPixels result and tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I'm taking the second, since it keeps the author's intent of a fixed 16dp size, which does not grow with the user's font scale. Both branches set the same size, so both need the same change. The else branch and its handling of the quantity probably need a look too. A test, or a manual check on screens of different densities, should confirm that itemQuantity's textSize in pixels equals 16 times the display density when the buttons are hidden.